The suspend-style Retrofit methods in ScaleApiService, and the matching API and repository methods elsewhere, mark their Object return value @Nullable. That return is really the response or a suspension marker, never null. The wrong annotation misleads callers and tooling into needless null checks, so it should go.

Each method in ScaleApiService (deleteUserPaper, both loadScaleTabData overloads, loadScaleAiTalkTabData) takes a Continuation and returns Object. As the ProfileCenterRepository docs put it, that Object is either the result or a suspension marker, with the real value arriving through the continuation. Marking it @Nullable claims a null case that does not exist. Static analysis then flags every caller, or people add null handling that can never fire. I can't honestly switch to @NotNull either, because the Object is only a protocol value, not the response. So the cleanest fix is to drop the annotation and leave nothing misleading.

The same pattern appears in AudioPlayerApiService, DigitalTwinApi, ExchangeApiService, CouponApiService, ProfileFeedbackApiService and the profile and coupon repositories. Those get the same edit so the contract stays consistent end to end. Parameter annotations such as @NotNull on the continuation, or @Nullable on codeStatus, stay as they are. The @Nullable import may become unused in some files and still needs a look. Behaviour does not change, so there is nothing runtime to test. A compile and lint pass should confirm there are no new warnings.